TodayMaintainNewCustomerBean refers to its list entries through a separately named TodayMaintainNewCustomerBean$Success type, which is awkward to read and reference in source. The entry type should live inside TodayMaintainNewCustomerBean, and every reference, including the field notes in SalerAddInnerCustomerBean, should use that name.

Today TodayMaintainNewCustomerBean declares its success list as List<TodayMaintainNewCustomerBean$Success>. It is unclear why the entry type carries a dollar sign, but the name reads like a nested class without being written as one. The notes in SalerAddInnerCustomerBean use the same form. They warn that customerAge is a String here but an int in that type, and that presetTime is a String here but a long there, so copying between the two beans needs a conversion. I am making Success a public static nested class of TodayMaintainNewCustomerBean, the same pattern the other response beans use for their entries. Keeping a top-level type with a dollar in its name would stay confusing, because in Java notation the dollar only marks a nested class's binary name.

In this file the notes only need to name TodayMaintainNewCustomerBean.Success so they point to a real source-level type. The age and presetTime conversion warnings stay as they are, and nothing here changes behaviour. I still need to find other code that names the old dollar form and update it. A test should confirm that a response deserializes into the nested entries, probably through the same JSON mapping as before. It should also check that customerAge arrives as an int and presetTime as a long, and that copying into SalerAddInnerCustomerBean converts both to Strings.